The switch that maps a CameraAccessException reason to the handler's error code matches on bare integers 1 through 5. Nothing in those cases ties each number to the platform reason it stands for. Readers should be able to see which reason maps to which code without checking the platform docs. Behaviour must not change.

Right now the catch branch for CameraAccessException switches on getReason() with literal cases 1 to 5. Only a comment says these are CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE and MAX_CAMERAS_IN_USE, mapped to 3, 6, 0, 1 and 2, with anything else becoming 11. The meaning lives in the comment rather than the code, and a reviewer has to trust that the numbers are correct. I'll switch on the named constants from CameraAccessException itself. They are compile-time int constants, so they are legal case labels, and javac inlines them, so the compiled switch should come out identical.

I'm not adding a lookup table or a helper, because the switch is already the clearest form and the task is only about readability. The comment now repeats the numbers that the labels make plain, so I'll drop the parenthesised values from it but keep the sentence about the target codes and the default of 11. An unknown reason still falls to default. A test could throw an exception for each reason plus an unlisted one and assert that the codes come out as 3, 6, 0, 1, 2 and 11.